The background notification refresh has no record of whether the last posted set of notifications was empty, and no shared refresh period. The alarm and job services need both to take turns refetching, so exactly one path refreshes on an hourly cycle.

The alarm service refetches only while the last update had items, and the job service refetches only in the opposite case. Both branch on NotificationUtils.isEmptyState(), and the job service reschedules itself at roughly an update interval, but the utilities class holds neither that state nor that interval. I am adding a single in-memory flag with a getter and setter, plus an hourly UPDATE_INTERVAL. Whether the job service's rescheduling already reads that constant still needs a check. The flag is volatile because BaseNotificationStrategy writes it when it posts, and the services probably read it on other threads.

BaseNotificationStrategy.postNotifications has to set the flag before its early-return branch, so an empty container is recorded too. A null item list counts as empty. I am not persisting the flag. Because it lives only in memory it starts false after a process restart, so until the first post the alarm service refetches and the job service does not. Tests should check that an empty or null container sets the flag, that a non-empty one clears it, and that each service refetches only in its own state.